The launch harness drives the app under Robolectric from a script of steps. It saves a screenshot and prints the texts after each step, but it cannot reach the switches on a service's row. Those switches carry no text or description of their own, so a step can't click them, and the printed output never says whether a switch is on or off. A script that walks the app therefore can't exercise enabling or running a service, and can't report the result. I want a step that flips a row's switches by the row's label, and the printout should give each switch's state. Also, a screen with an endless animation, such as a menu's or a spinner's, must no longer stall a run.

Today a step in `Launch` is one of three things. "back" goes to the back dispatcher. "wait N" sleeps. Anything else must match a text or a description on screen, and a matching text is clicked via `screen.clickLast`. The dump loop prints "Text:" and "Described:" lines per semantics node. A service's enabled and running switches are toggleable nodes with neither property, so they can't be named in a step and don't show in the output. The script language needs a verb that finds switches by the row they sit in.

The row's label is the natural handle. I'll add "switches X": find the node for X with `screen.node(label)`, walk its parent's children in order, and flip toggleable nodes once I've passed the label. A node counts as a switch if its config contains `SemanticsProperties.getToggleableState`. I flip it by invoking the `SemanticsActions.getOnClick` action directly, not through a simulated touch, because the semantics tree already gives me the action. From Java that action's lambda is a `Function0<Boolean>`, so I need an unchecked cast and the kotlin import.

I cap it at two flips. A service row has two switches, enabled and running. Stopping after two keeps a step from spilling into a later row that happens to share the same parent. Starting only at the label matters too: switches belonging to earlier rows under that parent are skipped. That relies on the row's children being siblings of the label in order. It probably holds for the service list, but it's worth checking that the label isn't itself wrapped in a merged node with a different parent. Matching by id compares `getId()`, which is stable within one tree snapshot. If the label has fewer than two switches after it, the step flips what it finds and quietly does nothing more.

Reporting is small. In the dump, any node with a toggleable state also prints "Switch:" followed by the state's value. The state's toString is probably On or Off, which is enough to read.

The stalling comes from the looper. With frames posted freely, an infinite animation keeps scheduling work and the looper never goes idle. `screen.await` then spins until whatever timeout it has. Pausing `ShadowChoreographer` before `Screen.start()` means frames are produced only as the clock advances, so an endless animation can't monopolise the idle loop. The alternative would be special-casing each animation, which the harness shouldn't know about. I still need to confirm that the existing settle loop advances the clock enough for ordinary pages to draw. The "Loading…" wait should make that visible.

The class comment should list "switches X" beside "back" and "wait N". The class isn't part of the test suite, so checking is by hand. Run a script that opens the services page and issues "switches" for a known service. The "Switch:" lines for that row should then change state, rows before and after it should stay the same, and a page with a spinner should complete without hanging.